The placeholder lambda in DiseasesScreenComposables spells out fully qualified names for Text, stringResource and the R class inline. That makes the line long and out of step with the rest of the file's style. It should read like normal Compose code using imports, with no change in behavior.

Right now the shared placeholder lambda in DiseasesScreenComposables renders the search hint by calling androidx.compose.material3.Text with androidx.compose.ui.res.stringResource(ru.evlarex.dorretro.R.string.search). Every name is written out in full. The file already imports Composable normally, so the inline qualification is just noise and makes the line hard to scan.

I'll add imports for Text, stringResource and ru.evlarex.dorretro.R, then shorten the call to Text(stringResource(R.string.search)). Before doing that I need to check that nothing else in the file declares a Text, stringResource or R that would clash with these imports. The lambda stays a single stored val, so the point of the object, which is to avoid allocating a new lambda on each recomposition, is unaffected. This is a cleanup with no change in behavior, so no new test is needed. Existing UI tests that look for the search placeholder text should still pass.